Two things misbehave in the protractor screen. When the phone faces roughly north, the smoothed azimuth jumps towards 180 because readings such as 358 and 2 are averaged as plain numbers, so calibrating facing north stores a badly wrong heading. And picking a new mode from the mode dialog while the view is frozen leaves the freeze in place and the buttons out of step. Both should behave as expected.

Right now the sensor handler passes the raw azimuth straight into sensorAverage and takes values[1] as mOrienY. The average is linear, so a run of samples alternating around north, like 358 and 2, averages near 180. Anything built on mOrienY, calibration in particular, probably stores that wrong value. I don't want to rewrite sensorAverage to average with sines and cosines, because it is shared with pitch and roll. Instead I unwrap each new azimuth before it goes in. I shift it by whole turns so it lands within half a turn of the previous sample, which I take to be mAverage[1][4]. Then I fold the smoothed result back into 0..360 with a double modulo, so negative values come out right. On the first sample the buffer probably holds zeros, and the shift then just puts the reading within ±180 of 0, which is harmless. The view still gets the unsmoothed azimuth.

The mode-change handler already turns the camera off, resets the camera icons and calls resetButtonState. It never clears isPaused, though, so a frozen capture can outlive the mode switch. I'll clear isPaused and call resetFreezeButtonState there. Separately, the branch that shows sbVert and sbHori again leaves button visibility as it was. I'll call resetButtonState there so the mode, torch and zoom decide what is shown.

For tests, one should calibrate while alternating azimuths around north and assert the stored pref_protractor_cali_orien_y is within a degree of 0 modulo 360. Another should freeze with the camera on, pick a new mode, and check the capture image is gone. It should then turn the camera on again and check the camera button is visible and the freeze button shows ic_snow.